The helper runnables and listeners in the login and register screens have names that don't match what they do. Their own doc comments say they hide the soft keyboard before third-party authorization, dismiss the loading dialog after WeChat auth starts, pop up the keyboard once a phone number is filled in, or gate login on the protocol checkbox. Yet they are called things like CollectionStateTask, ValidationTask, FinishErrorListener and DelayedTaskRunnable. That misleads anyone reading or changing these flows. The names of the classes, fields and helper methods should describe their real behaviour, and nothing observable should change.

In LoginFragment, startOauth calls refreshCollectionState before it shows the loading dialog. That method removes collectionStateTask from the main handler and then posts it again. The CollectionStateTask class's comment says it hides the soft keyboard before third-party authorization, so nothing here is about a "collection state". The other names are just as vague. DelayedTaskRunnable dismisses the loading dialog after WeChat authorization starts. FocusPhoneRunnable and PhoneEventFocusTask both pop up the keyboard for password entry once the phone number is filled in. ProtocolCheckedListener is the login-side protocol checkbox listener. RegisterFragment has the same problem: syncTask and postSyncTask wrap ValidationTask, which shows the keyboard after the verify-code tap. RegisterDialogListener posts FinishErrorListener, which re-shows the keyboard for the phone input after the number is changed.

I'm doing this as a pure rename, with behaviour left alone. The new names are HideKeyboardRunnable, DismissLoadingRunnable, PrefilledPhoneKeyboardRunnable, PhoneEventKeyboardRunnable, LoginProtocolCheckListener, ShowKeyboardRunnable, RegisterProtocolCheckListener and ChangePhoneKeyboardRunnable. The fields become hideKeyboardTask and showKeyboardTask, and the methods become postHideKeyboard and postShowKeyboard. Merging the two phone-keyboard runnables is tempting, but it would be a behavioural refactor. Keeping them separate keeps this change mechanical. I keep the remove-then-post pattern as is, because it is what limits the queue to one pending run. The comments in RegisterFragment still say "validation", which is probably stale wording and should get a look. I do fix the RegisterDialogListener comment, since it names the old class.

Every call site and constructor has to move together: the class files and constructors, the field initialisers, startOauth, requestVerifyCode, and the dialog's Cancel branch. I also need to search the rest of the project for leftover references, such as the register protocol listener's class file and anything else that calls refreshCollectionState or postSyncTask. A test should confirm the timing stays the same: the 300 ms and 200 ms delays still fire, and repeated OAuth or verify-code taps still leave at most one hide/show keyboard run queued.